The Robolectric test for My favourites (route /bundle_mine/myfavority) checks only the happy path. The task tab lists two favourite tasks, and the post tab asks for its first page. Nothing checks what a user sees when they have no favourite tasks at all. The task tab should then show its no-data layout with the text "暂无收藏" instead of an empty list. This behaviour should be pinned by a test so that a regression in the empty state gets caught alongside the populated case, which should keep working as it does today.

Today the test class starts a MockWebServer whose dispatcher records each request body under the last path segment. For favorite/getFavoriteListByUserId it always returns a list with two tasks, 901 "设计logo" and 902 "写文案". Every other endpoint gets an empty data object. The one existing test opens the activity through ARouter and finds the MyFavoriteFragment's ListView. It checks that the adapter count is two plus headers and footers, and that both the favourites request and queryAndDeletePost asked for page 0.

What's missing is the empty case. With the hard-coded body, the server can't answer with an empty list, so I can't drive the fragment into its no-data state. The first thing I need is a way to vary the favourites payload per test.

I'll pull the list contents into a field on the test instance, holding the same two task objects the existing test relies on. The dispatcher will splice that field between the brackets of the list. The field needs to be volatile, because MockWebServer's dispatcher runs on its own thread while the test writes the field on the test thread. The new test sets it to an empty string, which gives "list":[]. I considered a second dispatcher or a branch on a flag. A mutable payload string is smaller, though, and it leaves the first test's response byte-for-byte the same.

The new test opens the activity the same way as the existing one. It then looks up the MyFavoriteFragment among the support fragments, but this time it keeps the fragment's root View rather than a ListView, since the views I check live in the fragment's layout. Waiting mirrors the helper the other new tests use. It first loops up to 300 times, sleeping and idling the main looper, until a request to getFavoriteListByUserId has been recorded. It then runs ten more sleep-and-idle rounds so the response callback can reach the UI.

For assertions I'll check that R.id.nodata_layout is VISIBLE. I'll also check that the NoContentView with id R.id.no_fav reports "暂无收藏" through getText().getText(). That pins both that the empty state appears and what it says.

I still need to confirm in the fragment's layout that those ids exist and that NoContentView exposes its label that way. I'll add imports for View and com.alvatia.widget.NoContentView and extend the class comment to mention the empty-tab behaviour.

One edge case is the timing. If the request is recorded but the callback hasn't posted, the visibility assertion could flake, which is why the extra idle rounds follow the first wait. Another is that the field is reset for each test because JUnit creates a fresh instance per test method. So the populated test always sees the two-item default, whatever order the tests run in.